The money input filter lets through a decimal point it should block, such as a second point or a leading point. Some keystrokes or pastes then crash the app while it reads the amount. Invalid input should be rejected quietly, with no crash.

The filter compares the incoming `source` to `POINTER` with `equals`. `source` is a `CharSequence` from the editor and is often a span-backed object rather than a `String`. So `POINTER.equals(source)` is probably false even when the typed character is a point. The "only one decimal point" and "first character can't be a point" rules then never fire. The unchecked `Double.parseDouble(destText + sourceText)` afterwards throws `NumberFormatException` on strings like "." or "1..". I'll compare against `sourceText`, which is presumably already the plain string form, so both rules actually apply.

The regex branches may still miss some combinations, such as pasted multi-character text. So I'll also wrap the parse and return `ret` on failure, matching how the regex and decimal-point rejections in the filter exit. I prefer this to tightening every regex. Tests should check:
- typing "." into an empty field is rejected,
- a second "." is rejected,
- unparseable pasted text is rejected without a crash,
- values above `MAX_VALUE` are still refused.